Every Robolectric test for the TV launcher repeats the same setup: the Robolectric runner, the TV-sized landscape qualifiers, and a pair of before/after methods that call TestHost.setUp and TestHost.tearDown. This boilerplate is copied into many test classes and is easy to get slightly wrong in a new one. The shared TV-screen host environment should be declared once and picked up by each test class without copying.

Right now CleanActivityTest, like ZkApplicationTest, LauncherAdsTest, the settings tests, AppsTest and InfoTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and @Before/@After methods that call TestHost. I'll move all of that into one abstract base class that every test extends. JUnit's @RunWith and Robolectric's @Config are both inherited from a superclass, so the subclasses keep the same runner and qualifiers. Method-level @Config, such as "+fr-rFR" in ZkApplicationTest, still layers on top of the class config.

Order matters in CleanActivityTest. Its setUp reads external storage and the shadow ActivityManager, so TestHost.setUp has to run first. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That gives the right order only if the base methods have names different from the subclass's setUp, because an overriding method with the same name would replace them. So I'll call them setUpHost and tearDownHost. CleanActivityTest keeps its own setUp, drops the TestHost call and its tearDown, and also drops the imports it no longer uses. Running the existing suites unchanged is the check that nothing regressed.